The check-register screen's binding class, and its siblings for the VLAN check, end-task and inventory screens, don't use the standard AndroidX view binding interface or its child-view lookup helper. They rely on project types with unclear names. Any code written against the standard interface therefore can't accept these bindings, and the lookup calls are hard to read or check. I want these classes to be ordinary AndroidX view bindings. Every view they expose and the missing-view failure should behave exactly as they do now.

Right now `CheckRegisterFragmentBinding` declares that it implements `s5.a_2`. Inside `bind`, each required view is fetched with `app.util3.a0_2.a(rootView, id)` and cast to `MaterialButton` or `TextView`. If any lookup returns null, the code leaves the labelled `missingId` block with `id` still holding the id that failed. The ids come from `R.id`, running from `btnCheckRegister` through `tvmMmtVlanType`. The class comment says only `bind` creates instances, so no field is ever null afterwards. That contract is what I have to keep.

The problem is the two dependencies. `a_2` and `a0_2.a` are unclear names, and the code never says they are the AndroidX `ViewBinding` interface or `ViewBindings.findChildViewById`. Nothing typed against `ViewBinding` can take these classes. Examples would be a shared fragment base, a binding delegate, or a library helper. A reader also can't tell from the call alone that `a0_2.a` is a descendant search of `rootView`. Before relying on the swap, I still need to confirm that `a0_2.a` really behaves like `findChildViewById`: search below the given root and return null, not throw, when nothing matches.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `a0_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the project types and make `a_2` extend `ViewBinding`, or turn `a0_2.a` into a thin wrapper. That would leave a layer of indirection whose only job is to rename the standard API. It would also keep the unclear names in every binding class. Using the library types directly makes these classes look like every other view binding and removes the question of what the helper does. The interface requires `@NonNull View getRoot()`. This class probably already has `getRoot` returning the `ConstraintLayout`, because `a_2` must have asked for it. I need to check that it is public and non-null so it satisfies the interface; a covariant `ConstraintLayout` return type is fine.

The edge cases are in the ids, not the calls. `tvOltIP` and `tvOltIp` differ only in letter case, and `tvOLTVLANType` and `tvOLTVLANTypes` differ only by a trailing `s`. Each is a separate lookup with its own null check, and I keep them separate with their casts unchanged. The order of lookups and the `break missingId` control flow stay exactly as they are, so the first missing view is still the one reported.

The same edit is needed in `CheckVlanFragmentBinding`, `FragmentEndTaskInstallationBinding` and `FragmentInventoryInstallationBinding`, and probably in other binding classes too. The end-task and inventory bindings also refer to ids through `R.ViewIds`, which should become `R.id` to match the resource class this file already uses. The AndroidX viewbinding artifact must be on the module's classpath; I'll check the build configuration. Once nothing else imports `s5.a_2` or `app.util3.a0_2`, they may be removable, but that needs a search across the project first.

For tests, an instrumented test should inflate the check-register layout through `inflate` and confirm three things: `getRoot` returns the inflated `ConstraintLayout`, every field is non-null, and both look-alike id pairs resolve to distinct views. It should also assert the binding is an instance of `ViewBinding`. A second test should pass `bind` a layout missing one of the required ids and check that the failure path after the block still reports that first missing id, as it does today.